When a notification count query is started in MessageManager while an earlier one is still in flight, the earlier request is not cancelled. The new subscriber gets cancelled instead, so its result never arrives. The newest query should replace the previous one and deliver its count.

The notification count method builds a RemoteNotifyMsgReqTask for the current user. Before scheduling it, it checks whether `subscriber` is non-null and not unsubscribed, and unsubscribes it if so. But `subscriber` is the argument the caller just passed in, not the one from the previous call. So the fresh subscriber gets cancelled before it runs, and any earlier request keeps going. The intent was clearly "cancel the previous one", but nothing remembers the previous one.

I'll add a `notifySubscriber` field that holds the last NotificationCountSubscriber. On each call I unsubscribe it if it's still active, then store the new subscriber before scheduling. The io/main-thread scheduling stays as it is. A test should pin down two things: the first subscriber stops receiving events when a second query starts, and the second subscriber gets its result. It should also check that the first call works when the field is still null.